Once the self-unlock screen, opened with lock_from "lock_from_finish", accepts the app's own lock, it should let that package through without the foreground lock prompt appearing again. Right now it marks the package unlocked in a way the service no longer reads, so the grace does not hold consistently.

In AppLockSelfUnlockActivity, the "lock_from_finish" branch calls mManager.unlockCommApplication(pkgName) and then finishes. That in-memory mark is going away elsewhere. AppLockUnlockActivity no longer calls unlockCommApplication, and relock in ForegroundService no longer calls lockCommApplication. It only removes "last_load_package_name" from MMKV. ForegroundService now decides whether to show AppLockUnlockActivity by comparing the foreground package against MmkvUtil.getString("last_load_package_name", ""). So the self-unlock path has to write that same key, or it will not match what the service reads.

I'll write "last_load_package_name" with pkgName and "lock_curr_milliseconds" with System.currentTimeMillis() through MmkvUtil, and drop the old call. Keeping both would leave two sources of truth. I still need to check whether anything reads "lock_curr_milliseconds", and whether mManager is used anywhere else in this activity. A test should start the activity with lock_from "lock_from_finish" and a package name, unlock it, and assert two things: both keys are stored, and the service then does not show the unlock screen for that package.